On the order page, the plus and minus buttons on the quantity field always step by a single lot. They ignore the per-market quantity step that members set in their trade preferences. Members who trade in multiples of several lots cannot use the buttons for that. The buttons should honour the stored preference for the stock's market.

In DealQuantityInputView today, addStep and subStep take their increment from info.getQtyStepByOrderType() alone. The preference that TradeSettingsManager stores per market through setDefaultSubtractType is never read on the order page, so it has no effect. The natural fix is to multiply the lot step by getDefaultSubtractType for the market, taking the market from QuoteUtils.getMarket on the counter id. That keeps the lot rounding and the holdCanSellNum cap working on the scaled step. The alternative is to repeat the lot step in a loop, which I reject because it would fight the count-based rounding. I still need to check how fractional-shares mode uses the step, and what the getter returns when nothing is set. It should probably return 1.

For the instrumented order-page test, I set the US preference to 2 and wait for the stock info to load. Then I type 10, press plus, and assert 12 before placing the order. This pins down that the preference actually reaches the plus button, not just the stored value.